The contract tests check list validation and plan edits by inserting rows into the database directly. They never cover how an insured list actually arrives: a customer uploads a spreadsheet, a customisation template maps its columns, and an import job validates the rows. We need an end-to-end test for this. It should upload a small .xls through the upload action and wait for the job. It should then confirm that good rows pass and that bad rows carry the right error. It should also check the upload bookkeeping and the job's overall result. Without this test, a break anywhere between upload and validation goes unnoticed.

The test class already has a `run(task, last)` helper. It polls the Quartz execution-log detail lines for a task name, up to 100 times with a 100 ms sleep between tries. It stops as soon as the detail list contains the given last mark or "任务执行失败", then returns the lines. That works for a task that writes its completion mark once. An upload run probably writes "任务执行完成" twice under the same task name: once after validation, and again after the plan counts are sent to the core system. If I stop at the first mark, the assertions on plan counts and upload status would race the second phase.

So I'll generalise the helper to `run(task, last, times)`. It counts occurrences with `Collections.frequency` and waits until there are at least `times` of them, still breaking early on the failure mark. The old two-argument form simply delegates with 1, so existing callers behave as before. I could instead poll the upload main table's status directly, but the execution log is already the synchronisation point the other tests use. Counting marks keeps the test tied to the job's own signal and doesn't guess at which column flips last.

For the test itself, I create a policy "CT-X1" with `policy`. Then I build a customisation template by hand: a `T_CUSTOMIZATION_MAIN` row of custom type '1', plus one `T_CUSTOMIZATION_DETAIL` row per column in sheet order. The columns are SERIAL_NUMBER, PERSON_NAME, GENDER, BIRTHDAY, ID_TYPE, ID_NUMBER and PLAN_NUMBER. I take the template id from the sequence first so the details can reference it.

I generate the workbook in memory with POI's HSSF, so there is no fixture file to keep in step with the template. It has a header row and two data rows. The first uses plan "A", which should be valid. The second uses plan "C", which should not exist. The rows have different genders, dates of birth and ID numbers. Every cell is written as a string. I create each row on its first column and fetch it for the rest.

The upload goes through `fileUpload` to `/ybt/security/RecognizeeInfoTempAction/upload` with the part name "fileToUpload". The request carries the signed-in session, the context path "/ybt", and the params sendCode, customId and functionType "1". I assert that the JSON answer carries `"ret":"0"`.

After waiting for two completion marks, the test should pin down several things. The run logged no failure. Serial 1 is in state "01:A:". Serial 2 is "02:C:保险计划C不存在". The upload main/detail join for business key CT-X1 reads "3:-1:2", meaning process status, detail result and a record count of two. The execution log's result is "部分成功". Together these cover the column mapping, per-row validation and the partial-success bookkeeping.